The SDK setting that decides whether only the CTA button or the whole native interstitial layout counts as a click target has a confusing name. Today, `isCtaClickable()` reads as if the CTA could be non-clickable. The setting should be exposed as `isButtonClickOnly()` so integrators understand that enabling it limits clicks to the button.

In NativeInterstitialView2 the root view is always made clickable. Then a SdkConfig flag decides what gets registered for click tracking. If `SdkConfig.isCtaClickable()` is true, only `ctaButton` is passed to `registerView`; otherwise `rootView` is. This check appears in two places, once for `nativeHandler` and once for `bidNativeHandler` in the bidding path. The name suggests "can the CTA be clicked", but the flag really means "restrict clicks to the CTA only". That is how the misunderstanding arises. I am renaming the accessor to `isButtonClickOnly()` and keeping the branch logic the same, so true still means register only the button.

Inverting the flag's meaning is not an option here, because that would silently change what existing configs do. Both call sites must switch together. SdkConfig itself needs the rename, and any setter or other callers probably need the same treatment. A test should check that true registers `ctaButton` and false registers `rootView`, for both handlers.